The batch outbound screen has no prompts for two of its cases. When the scanned recipient has other parcels in stock, the clerk should be offered a choice: view those parcels or take this one out alone. After a batch runs, the clerk needs a notice with its result and a single acknowledge button.

DialogConfigManager already builds prompts through createDialog, which takes a title, a message and two button string resources, with -1 meaning no button. The batch outbound work needs two more preset configs. The first is for the "recipient has more waybills" case. It has the sweet-tip title, a left button to take out alone and a right button to view more waybills. The second is the batch-result notice. It has its own title, no left button and a single "got it" button.

Both configs leave the message null. That is because DialogManager's showSuspectDialog and showResultDialog fill in the counts later: entered and suspected counts for the first, total, success and fail for the second. They rebuild the dialog from the config's title and buttons. So these two configs only supply titles and buttons, and counts never go into them. The new string resources must exist. A test should check that the result config has no left button and that the button order is correct, with confirm meaning "view more".